Query-building code in the patch summary utilities, and in several inventory and patch-config classes, builds joins with bare integer join types, where 2 means inner and 1 means left. A reader has to remember that mapping to tell whether a query drops rows or keeps unmatched ones. That matters most in places like the orphaned-patch lookup, where keeping unmatched rows is the whole point. We want every such join to state its type by name, so the intent can be read directly and reviewed. Query behaviour must stay exactly the same.

Every `Join` built in this class passes its join type as a raw int. The `PatchDetails`→`Patch` join with the `ISSUPERCEDED = 1` condition uses 2. So do the `PatchDetails`→`PMPatchType` join, the `AaaLogin`→`AaaAccount`→`AaaAuthorizedRole`→`AaaRole` chain and the MSP-branch joins to `LoginUserCustomerMapping` and `Resource`. The `CustAffPatchStatus`→`Patch` join uses 1, as do `TechnicianPatchReports`→`TechSeverityPatchCnt` and the non-MSP `AaaLogin`→`UserResourceMapping` join. Nothing in the call tells a reader which number is which. Only the surrounding logic hints at it.

The orphan lookup is the clearest case. It filters on `Patch.PATCHID` being null, so it only works if the join keeps rows with no match. The comment there says the query finds entries "that no longer have a Patch entry", but the 1 in the constructor says nothing on its own. The other files follow the same pattern. In `PatchConfigUtil`, a comment already spells out that the dependent-file joins are left joins, which shows people were compensating for the unreadable literal with prose.

The fix is to replace each literal with the named constant on `Join`: `Join.INNER_JOIN` for 2 and `Join.LEFT_JOIN` for 1. This is purely mechanical, as long as those constants really hold 2 and 1. I'll check their definitions before touching anything, because a mismatch would silently flip query semantics. I considered adding local constants or a small helper that builds joins. That would leave two vocabularies in the codebase, and the library already has names for these values, so using them directly is simpler.

I'll map each literal by its value alone and won't "fix" any join type while I'm here, even where one looks questionable. The non-MSP `UserResourceMapping` join is left while its criterion filters on `RESOURCE_ID IN (...)`, which effectively makes it behave like an inner join. Changing that would be a behaviour change and belongs in its own review. The same goes for the `CustomerInfoThreadLocal.setSkipCustomerFilter("true")` call in the MSP branch, which isn't reset in the method. It is outside this task, so I'll leave it alone.

The same replacement has to happen in the other files that use these literals: `InvSummaryGenerator`, `InvSWUtils` and `PatchConfigUtil`. A search for `Join(` calls whose last argument is a bare 1 or 2 should find the rest. I need to be careful with the integer-literal search because other constructor arguments, such as criteria values like `Integer.valueOf(1)`, aren't join types. Only the final argument of a `Join` constructor counts. Both constructor forms appear: the one taking a `Criteria` and the one taking column-name arrays. Both take the type last.

For testing, the behaviour should be identical, so the useful checks compare the generated SQL before and after for a couple of representative queries. The orphan query must still produce a LEFT join so that rows with a null `PATCHID` remain. The superseded-patch query must still produce an INNER join. The MSP and non-MSP branches of the role-based user lookup should each keep their join kinds. A simple assertion that `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would also lock down the mapping this whole change relies on.